In the sport detail chart, the slider snaps to the wrong data point after release once the chart has been scrolled. The first time label shows the wrong index. Pinch-zooming makes the content jump instead of staying anchored under the fingers. Snapping, labels and zoom should track the scrolled and zoomed position correctly, so the chart reads consistently.

The drawing loop places each point at xWithStart + i * xSpacing + xMove. The release handler that snaps xSlider to the nearest point leaves out xMove, so after any scroll it compares the slider against unscrolled positions. It then snaps to the wrong point, or to none. The start-label check, abs(x - xSpacing) <= xSpacing, accepts any x from 0 to 2 * xSpacing. So startTimeIndex ends up at the last point in that range, not the first visible point within one spacing of the left edge. Making it x < xSpacing, inside the existing 0..scrWidth guard, matches the intent the comment states. The end-label check already has the right form.

In onScale, newStart subtracts xSpacing, but the comment says the offset should keep centerIndex under the focus. That sign probably shifts content by two spacings per scale event. Flipping it to + xSpacing fixes that, and the clamp to 0 stays. A test should scroll, release near a point, and check that xSlider equals that point's drawn x. It should also check that a pinch keeps the focused index stable.